The pull-to-refresh spinner on the unit list and the machine controller list shows the stock spinner colours instead of the app's own. Any fix would have to be repeated on every screen. The shared core UI classes are also filed in confusing places. An observable field type sits in a package called "databinding", and the empty-state, filter and info-area presentation models sit in a generic "model" package. Screens should show a consistently coloured refresh indicator without per-screen setup. The core UI types should live in packages that say what they are, so that feature modules refer to them clearly.

Right now the binding implementation for the unit list takes `bindings[1]` in its constructor and casts it to the plain androidx `SwipeRefreshLayout`. In `onFieldChange`, local field 0 is cast to `quadelor.ease.checkin.coreui.databinding.AlwaysNotifyObservableField<Boolean>` and passed to `onChangeViewModelUnitListPresentationModelIsPullToRefreshProgressVisible`. That handler only marks the binding dirty when the notification arrives as `BR._all`. In `executeBindings`, the locals for the GPS and Bluetooth info areas, the filter view and the two empty states are typed from `coreui.model`. The machine controller list binding has the same structure.

There are two needs here. The first is the refresh spinner colour. With a bare `SwipeRefreshLayout`, each fragment has to call the colour-scheme setters itself, or it shows the defaults. I would rather have one core UI widget, `ColoredSwipeRefreshLayout` under `coreui.customview`, that applies the brand colours when it is built. Then the unit list and machine controller list layouts just use that tag. I prefer this to a binding adapter or a helper each fragment calls, because no screen can forget it and nothing extra has to be wired per layout. The second need is package hygiene. `AlwaysNotifyObservableField` is an observable used by view models, so `coreui.viewmodel.observable` describes it better than a `databinding` package. That old name also reads too much like the `core_ui.databinding` package where the binding classes such as `InfoAreaBinding` live. The presentation models for empty state, filter view and info area belong with their components, so I am moving them to `coreui.component`.

Everything that refers to these types has to follow. The view casts, the handler signature and the local declarations in this binding all switch to the new names. The abstract binding class has to change as well: its import, the `unitListSwipeRefreshLayout` field and its constructor parameter become the new widget type. Otherwise the constructor call in the implementation will not compile. The machine controllers list binding and its base class need the same edits. The gates list binding uses `EmptyStatePresentationModel`, so it moves too. The identity-check options screen includes a toolbar binding, which probably also needs a look, since the toolbar layout seems to be moving into core UI as `ToolbarViewBinding`. Any other module that imports the old packages needs its imports fixed, and I will search for every remaining reference.

The riskiest edge case is the cast on `bindings[1]`. If either fragment layout XML still declares the plain `SwipeRefreshLayout` while the binding expects the subclass, inflation fails at runtime with a ClassCastException. The XML tags and the binding types have to change together. Because the new widget extends `SwipeRefreshLayout`, existing code that sets the refreshing state or the refresh listener should keep working without edits. The dirty-flag logic for the progress field does not change. The rename must not change how `AlwaysNotifyObservableField` notifies. It should still send the whole-object notification that the handler checks for, even when the value is set to the same thing twice.

I also have to check that the coloured widget does not replace colours a screen sets on purpose. Probably no screen does today, but I will grep for colour-scheme calls and remove any duplicates.

For tests, I would inflate both fragment layouts and assert that the swipe refresh field is an instance of the new widget. I would then check that its colour scheme matches the brand colours. I would also flip `isPullToRefreshProgressVisible` and confirm that the layout's refreshing state follows after the bindings run. Setting the same value twice should still take effect. A compile of every feature module is the real check for the package moves.